Two fields in MainActivity have names that hide what they hold. `mEnqueue` stores the ID returned when a download is queued with the DownloadManager, and `mUploadMessageA` holds the WebView's file-chooser callback for the `Uri[]` array. Anyone reading the download or file-upload code has to work out what these are. Rename them to say what they contain. Behaviour must not change, and the chrome client and the file-upload test must keep working.

`mEnqueue` is assigned the return value of `downloadManager.enqueue(request)` and then passed to `downloadApplicationReceiver.setDownloadId`. It is a download ID, so I am renaming it `mDownloadId`, which matches the receiver's setter. `mUploadMessageA` is the `ValueCallback<Uri[]>` that MidasChromeClient stores in `onShowFileChooser`, where the parameter is already called `filePathCallback`. `onActivityResult` checks it for null when `requestCode` is `FILE_CHOOSER_RESULT_CODE`, calls `onReceiveValue(results)` on it, and then clears it. Naming it `mFilePathCallback` matches the WebView API. I am leaving `mUploadMessage`, the single-`Uri` callback, as it is, because its name is acceptable and it is a separate path.

This is a rename only. Every null check, the assignment, and the reset to null stay exactly as they are. `mFilePathCallback` is public and is written from another class, so MidasChromeClient has to be updated in the same change or the build breaks. FileUploadTest also asserts on the field directly, so its `assertNull` checks need the new name. I should also search the rest of the project for any remaining references to the old names. The test already covers the behaviour that matters: after a picked result, the callback receives the URI array and the field is null. After a cancelled result, the callback receives null and the field is cleared again. It should pass unchanged apart from the field name.